In the feedback "dislike" screen, the comment field's delegate adds a new text listener to the EditText every time a row is bound. When a holder is re-bound, old listeners pile up, so each keystroke fires the comment callback several times. Each keystroke should trigger exactly one callback, no matter how often the row is bound.

Right now the bind method calls addTextChangedListener on binding.etComment with a fresh anonymous TextWatcher every time. EditText keeps all registered watchers, so a ViewHolder that gets bound again ends up with one watcher per bind. All of them call commentCallback with the trimmed text, so one edit is reported many times. The other setup in bind is an assignment, so it doesn't stack. That includes setRawInputType, imeOptions and setOnEditorActionListener.

I'll store the current watcher on the ViewHolder. On each bind I remove the previous one if it exists, create the new watcher, save it and register it. The alternative is to register the watcher once when the holder is created. But the watcher closes over commentCallback through the delegate, and keeping the bind-time flow is the smaller change. A first bind has a null stored watcher and simply skips the removal. A test should bind the same holder twice, type once, and check that the callback runs exactly once.